Across the block classes, reading a property value from an IBlockState is wrapped in explicit casts: (BlockSlab.EnumBlockHalf) before a slab half read, ((Integer) ...) before an int property that is then unboxed. The getter is generic, so these casts add nothing. They clutter already dense code, and they make it look as if the property type were unchecked. We want these reads written plainly, with the typed getter's result used directly. Behaviour must stay exactly the same: same collision boxes, seat heights, render offsets, drop damage values and liquid checks.

In this chair class, func_177229_b is called in four places, and every call is wrapped in a cast. The collision-shape path, the sitting path and the render-offset path all read BlockSlab.field_176554_a from the block below through an explicit (BlockSlab.EnumBlockHalf) cast. The placement check reads BlockLiquid.field_176367_b through ((Integer) ...).intValue(). The property objects are typed: the half property yields EnumBlockHalf, and the liquid level yields Integer. The generic getter returns that type, so the casts are pure noise. The same pattern shows up in TypeCrossNature, TypeBarrelHorizontal, TypeTableSet, TypeTire and probably other classes still to check, so I want one consistent cleanup rather than a fix in one spot.

I am only dropping the cast and calling the getter directly. I am not changing the surrounding logic. That matters in a few places. In the liquid check, && binds tighter than ||, so the level-0 test applies only to field_151586_h. I keep that expression exactly as it is, minus the cast, and do not add parentheses, because those would change its meaning. The existing comments about isUpDown/isHalfSlab states needing to carry the slab half property still hold. Removing the cast does not add a runtime check: a state without that property would still throw in getValue, just as before. I leave that assumption alone rather than widening the scope here.

For edge cases, unboxing via .intValue() remains, so a null Integer would behave the same as before. There is no new nullability risk. The half comparison stays a reference comparison against BlockSlab.EnumBlockHalf.BOTTOM, unchanged. I need to confirm that each property field is declared with its precise generic type. If any is declared as a raw IProperty, dropping the cast would fail to compile. The HALF and CLICK fields in the base classes deserve a quick look for this.

Since the compiled behaviour should be identical, the meaningful check is that everything compiles and the existing behaviour holds. A test should pin down a few things. A chair over a bottom slab gets the carpet box and getShiftHalfDown, while over a top slab it gets the half-bottom box and no shift. Seat height follows the 0.5 - chair and + chair rule. Placement succeeds on level-0 water and on field_151588_w, but not on flowing water.